The audio service can only play tracks that ship in the app's assets. A track whose file name is an absolute path to a file on the device fails to open. Playback should accept both kinds of track, so playlists can include files stored on the device.

Right now AudioService takes the file name from FILE_NAME_EXTRA and opens it with getAssets().openFd. That only works for asset names, so a track stored as an absolute device path never opens. The tag reader and the item resolver also need to open tracks, and each of them should treat a device path the same way the player does. For that reason I am putting the asset-or-path decision in one small class, ResolvedItem, instead of adding a branch to the service. Its openFd checks whether the name begins with File.separator. If it does, it wraps a read-only ParcelFileDescriptor in an AssetFileDescriptor that covers the whole file. Otherwise it falls back to the assets.

Because both cases return an AssetFileDescriptor, the setDataSource call with the start offset and length stays as it is. The try-with-resources still closes the descriptor. I am also updating the comment on FILE_NAME_EXTRA so it no longer says asset-only. A test should check two things. First, a leading-slash path plays from the device. Second, a plain name still plays from assets.